The signing screen starts its background work (error recovery, the delayed status update after success, the PDF upload retry, the sign-status retry, result processing) through job objects that each need an extra trailing null argument that carries no meaning. This makes every launch site noisy and easy to get wrong, and the status-check job's name does not say that it retries. The launch sites should pass only the real inputs (view model, task, throwable, delay, last result), while each job keeps doing the same work.

Today TaskSigningViewModel launches five blocks via x_2.o(c0_2.g(...), null, job, 3). onSigningError builds ErrorRecoveryJob(viewModel, th, null), onSigningSuccess builds DelayedStatusJob(viewModel, task, null), retryAfter builds PdfUploadJob(this, j, null), the resume path builds StatusCheckJob(this, lastSigningResult, 1, null) and stores it in signingJob, and the completion path builds ProcessResultJob(this, task, null). The trailing null is probably a continuation slot that the jobs expose in their constructors although no caller ever supplies one. Other view models in the project are moving to small classes that implement suspend (CoroutineScope) -> Unit and forward to a suspend function, and I follow that here so these jobs take only their inputs.

I drop the null from every constructor call and leave everything else at each site alone: the updateState(ActionMapper(...)) and emitEvent calls stay before the launch, the null and the 3 passed to x_2.o stay, and signingJob still gets the launched handle, so cancelling it with I1_2.i(job) before ProcessResultJob starts works as now. I rename StatusCheckJob to SignStatusRetryJob because it is the retry path for SIGNING or waiting states with a lastSigningResult. The literal 1 stays; its meaning, perhaps an attempt number, is unclear, so I keep it as is.

The job classes themselves have to change so their constructors lose the extra parameter and they become plain suspend blocks; any other callers of them need a look. A test should check that an error still triggers recovery with the same throwable, that success still schedules the delayed status update with the task, that retryAfter passes j through, and that the resume path still assigns signingJob only when lastSigningResult is not null.